The full-screen image pager that shows a list of image URLs reaches the image-loading library through a handful of unclear single-letter class and method names. Nobody can tell which caching or decoding settings it asks for without guessing. Other screens are moving to the library's normal, documented names, and this adapter should do the same so the code can be read and maintained.

Behaviour must not change:
- Remote "http" images still load with the spinner showing.
- They are still cached.
- They still decode as RGB_565.
- Local files are still decoded directly.

Today `ImagePagerAdapter` holds its loader as `com.c.a.b.f` and its display settings as `d_2`. It builds those settings with `new e_2().b().d().a(this.decodeOptions).e()`. In `instantiateItem`, any URL whose lowercase form starts with "http" shows the spinner and calls `imageLoader.a(...)` with an `ImageLoadListener`. Other URLs are decoded locally with the same `BitmapFactory.Options`.

The meaning of those chained calls is unclear from their names. I read `b()` and `d()` as turning on memory and disk caching, and `a(options)` as passing the decode options. The sibling screens being switched at the same time seem to treat those chained calls the same way. So I'll write out the equivalent with the library's own `DisplayImageOptions.Builder`: `cacheInMemory(true)`, `cacheOnDisk(true)`, `decodingOptions(this.decodeOptions)` and `build()`. I'll replace `a(...)` with `displayImage(...)`, passing the same four arguments.

I'm keeping the existing structure rather than reworking how options are created. The builder is the library's intended entry point, and this change is only about readable names, not behaviour. The http test, the spinner handling and the local decode path stay exactly as they are.

Some things outside this file need a look:
- `ImageLoaderHelper.initImageLoader` probably has to return the library's `ImageLoader` type for the field assignment to compile.
- `ImageLoadListener` has to implement the library's loading-listener interface under its real method names.
- `ChatAdapter`, `OpenPlatformAccountInfoActivity` and `ParentInfoActivity` move to the same names alongside this file.

A test should pin down four things:
- A remote URL still reaches `displayImage` with the spinner visible.
- The options report memory and disk caching as enabled.
- The decoding options carry `RGB_565`.
- A local path still bypasses the loader.